This IPO purchase confirmation dialog no longer fits the shared code it depends on. The app is retiring its separate config holder in favour of the session class, which now carries the market-code helpers. The skin colour mapper is also being reduced to a single colour-lookup entry point. Other screens such as the stock table, chart view, trade formatting and new-stock hit list are moving to match. This dialog needs the same treatment so it compiles against the consolidated APIs. Its seven label rows must keep the same themed colour.

Right now the dialog imports `AppConfig` from the common package next to `AppSession`. In `setLayout()` it colours the left text of `line1Layout` through `line7Layout` by passing `R.color.c1` through `LunaResourceMapper.mapColorRes` and then `ResourceUtils.getColor`. The shared code is being consolidated, and both of those references are going away. The market helpers such as `isHkCode`, `isUsCode`, `isCryptoCode` and `isChinaMarketCode` are being reached through `AppSession`. Colour mapping goes through one `mapColor` function on the mapper's companion. Java callers like `StockTableAdapter` and `ChartView` reach it as `LunaResourceMapper.Companion.mapColor`. Kotlin callers like `NewStockHitAdapter` call `LunaResourceMapper.mapColor` directly.

For the colour lookups, I just swap `mapColorRes` for `mapColor` in all seven rows. The argument stays `R.color.c1` and the outer `ResourceUtils.getColor` wrapper stays, so each row should resolve to the same skin colour as before. The calls keep their null-safe form on `binding`, so a missing binding is still skipped rather than crashing.

For the config holder, the Java files rewrite every `AppConfig.` call site to `AppSession.`. In this Kotlin file I would rather not touch every reference further down the dialog. So I import `AppSession` under the alias `AppConfig`. Existing `AppConfig.xxx` calls then resolve to `AppSession` unchanged, which keeps this step to import and mapper lines only. Kotlin lets the plain `AppSession` import sit beside the aliased one, so code already using `AppSession` by name keeps working. The catch is that every member this file calls through `AppConfig` must exist on `AppSession` with a compatible signature. I still need to check the rest of the dialog for any config-only member. A later cleanup could drop the alias and rename the call sites, but that is not needed here.

To verify, the dialog must build, and in each skin the seven left labels must show the same mapped c1 colour as they did before. Any market-dependent behaviour in the dialog that goes through the aliased name should act the same for HK, US and A-share codes.